When RemoteControlActivity tears down its views, the cleanup code is meant to detach click listeners from every button and layout before dropping the field references. Right now it does the opposite: each view gets the activity registered as its click listener again, then the field is nulled. The views keep a reference back to the activity, and a click that arrives during or after teardown can still reach the activity's click handler while its fields are already null. The teardown should leave every one of these views with no click listener attached.

The cleanup block in RemoteControlActivity walks through a long series of view fields: mDisconnectButton, mCloseButton, mBatchDownloadForOTTButton, mOTTRecordFileListButton, the plus/minus layouts for melody, key, volume, reverb, echo and mic, and mPlayLayout, mPauseLayout, mStopLayout, mReservedSongListLayout, mRecordLayout and mVocalLayout. For each one it checks for null, calls setOnClickListener(this), then sets the field to null. The structure clearly intends to unregister the listener before releasing the reference. Passing `this` does the opposite. It attaches the activity again, which has the same effect as the original registration.

As a result the views, which the window may still hold, keep a strong reference to the activity through their click listener. That reference is the thing this cleanup is meant to cut. A second problem is that a click delivered while the activity is being torn down still dispatches into the activity's onClick. By then many fields are already null, so a handler that compares or dereferences them could misbehave. My guess is this is a copy-paste slip from the setup code.

The fix is to pass null to setOnClickListener in every one of these blocks. I am keeping the null check and the field reset exactly as they are, so only the listener argument changes. I could pull the repeated blocks into a helper that takes a View, but I am leaving that out. It would reshape a large block for no behavioural gain, and this way the fix stays easy to check block by block. Another option is to rely on the view hierarchy being discarded. That would not stop a pending click from reaching onClick, so it does not solve the problem. On Android, setOnClickListener(null) also leaves the view marked clickable, but it no longer has a listener to call, so a tap becomes a no-op. I am fine with that during teardown.

For edge cases, the null guards already handle a view that was never found or was already released, and that stays the same. If teardown runs twice, the second pass sees null fields and skips everything. I need to be thorough: any block that still passes `this` would leave that one view referencing the activity. So every field in the list has to be covered, and I will check that none are missed. I also still need to look at where this method is called from, onDestroy or similar, and whether other views are given listeners in setup without being cleared here. Those other views are outside this change.

Nothing else in the class should need to change for this. The setup code should keep registering `this` as it does now, and the onClick handler is unaffected.

A test should create the activity, drive it through destruction, and then assert that each of the views that were captured beforehand has no click listener. On newer API levels, View.hasOnClickListeners() returning false works for that check. It should also check that calling performClick on a captured view after teardown does not reach the activity's handler, and that a second teardown call completes without error.